The Danet home fragment still imports the old support-library leanback classes. Its overrides also use names the shared rows base class apparently no longer declares: createHeaderAdapter, onCateClicked and onMovieClicked. The rest of the B2C fragments are moving to AndroidX leanback and to one set of hook names, so this screen should follow. It should build against the same base class while keeping its current header, category-click and movie-click behaviour.

Right now DanetB2CHomeFragment pulls ArrayObjectAdapter, HeaderItem and ListRow from android.support.v17.leanback. It overrides createHeaderAdapter, onCateClicked and onMovieClicked on BaseRowsFragment<MovieCate, MovieItem>. The sibling fragments are being moved to androidx.leanback, and they now override getHeaderAdapter, onCategoryClicked and onContentClicked. That includes the Danet category screen and both FimPlus screens, which used createHeaders before. So the base class probably declares those three names now. Once that happens, the old overrides in this file either fail to compile as "overrides nothing" or leave abstract members unimplemented.

I could add aliases in the base class so the old names keep working. That would leave two vocabularies and hide the support-library to AndroidX split, which can't coexist anyway. So I'm renaming in place and swapping the three imports.

The bodies stay as they are. The header adapter still builds a CategoryPresenter adapter and stays empty rather than throwing when no categories have arrived. Unlike the Danet category fragment, which uses data!!. The category click still opens DanetB2CCateActivity with the title extra, and the content click still opens MovieB2CDetailActivity with movie_id. Null items are still ignored.

I should still check that the base class signatures match exactly, including nullability of item and an Int index. A test should pin down three things: the header adapter is empty before data arrives, a category click launches the category activity, and a content click passes the movie id.